Our Glide request options class doesn't line up with the Glide library it extends. Its overrides and imports use short, unclear names like W, X, c0, k0 and p1.g_2 instead of Glide's real public API. Chained calls such as with(...).load(ref).signature(...).diskCacheStrategy(...).into(view) either don't resolve against the real library or fall back to plain RequestOptions and lose our type partway through. I want the options class, and the builder and manager it works with, to override Glide's actual methods so typed chaining works end to end, and so a stored Firebase photo loads into an ImageView through our request manager.

The options class extends p1.g_2 and imports z0.l_2. Every method in it takes the superclass result and casts it to GlideRequestOptions: W(int, int), X(int), Y(priority), c0(option, value), d0(key), and so on through the P/Q/R/S group. The comments describe the intent: the overrides only narrow the return type so chained calls stay typed. The names in the code are unclear, though, and the real Glide RequestOptions has no methods with these names. That means @Override either refers to nothing real, or the class is compiled against types that differ from the library the app links. Either way, a caller who writes signature(...) or diskCacheStrategy(...) gets the library's own method. It returns a RequestOptions or builder of the base type, so the typed chain breaks.

The fix is to bind each override to its real Glide counterpart, matching on parameter types. W(int, int) becomes override. X(int) becomes placeholder. The Priority, Option/value, Key, float, boolean, DiskCacheStrategy, DownsampleStrategy, Class and error-resource overrides become priority, set, signature, sizeMultiplier, skipMemoryCache, diskCacheStrategy, downsample, decode and error. The single and varargs Transformation<Bitmap> variants both become transform. b becomes apply over BaseRequestOptions<?>, c becomes autoClone, and P, Q, R, S become the optionalCenterCrop / optionalCenterInside / optionalCircleCrop / optionalFitCenter group. The base class becomes com.bumptech.glide.request.RequestOptions, and Transformation is imported in place of z0.l_2.

I could drop the overrides and let callers cast, but that pushes the casts into every call site and defeats the purpose of the class. Keeping the unclear names as extra methods alongside the real ones would leave two ways to reach each option. Renaming in place keeps a single path.

There are a few edge cases. The two transform overloads must stay distinct: one takes a single Transformation<Bitmap>, the other is a final @SafeVarargs varargs method. The varargs one has to remain final for @SafeVarargs to be legal. The boolean override that becomes useAnimationPool still carries the parameter name isTransformationRequired. That doesn't affect binding, but the pairing is worth a second check. The casts rely on the superclass returning this instance, which probably holds because Glide's option methods return self. The comment on apply says GlideRequestManager calls it on a fresh instance, and that is what keeps the cast valid there, so I'll update that comment to name setRequestOptions. One method around line 80 isn't in my edit and still needs a look to confirm it matches a real Glide method too.

Other code has to change alongside this. GlideRequestBuilder gets the same treatment: addListener, apply, decode, diskCacheStrategy, downsample, error, load and the optional* methods. GlideRequestManager should construct builders with glide and context. It should override asBitmap and asDrawable and turn setRequestOptions into a real override that wraps plain options via apply. Its load(Object) then becomes a covariant override delegating to super.load. Whatever entry point exposes with(...), and any code still calling the short names, probably needs updating too and needs a look.

A test should pin down the full chain from the public entry point. It should write a small solid red PNG to local Firebase storage and load it through with(activity).load(ref), then chain signature and diskCacheStrategy on the typed builder and call into on a sized ImageView. After idling the main looper, it should assert that the displayed bitmap has the expected width and that the centre pixel is red. The fact that this compiles does not by itself show the chained calls keep their narrowed types, since signature, diskCacheStrategy and into also exist on Glide's base RequestBuilder.